Several factory and helper methods use misleading parameter names. A `Vet` passed into the dialog factories is called `tag`, and a generic preference key is named like one specific constant. This makes the code harder to read and maintain. I want the parameters renamed to say what they actually hold, with no change in behaviour.

Right now `RequestService.newInstance` takes a `Vet` under the name `tag`. It copies the vet's company, location, mobile, name, services, id and expertID into a Bundle, under keys that the doc comment says must match those read in onCreateDialog. `ExpertDetail.newInstance` has the same misleading name. `AlarmReceiver.makeSeen` takes any preference key but calls it `NOTI_L_HEAT`, which reads like a constant and suggests it only handles one notification. I rename the parameters to `vet` and `key`.

A rename is enough. I am not merging the two identical bundle-building blocks into a shared helper. That would be a structural change, and this one should stay cosmetic. The bundle keys and values must stay exactly the same so onCreateDialog still reads them.

Kotlin callers that pass `tag =` as a named argument would break, so I probably need to search for named-argument uses. Java callers are unaffected. Existing tests should simply still pass. A useful check is that a dialog built from a Vet still shows every field.